When the recommend fragment restores its saved filter selections, each time, member-count and contribution entry is pulled from the OrderTexts.TeamFilters lists with an explicit cast to TeamManagerScrrenModel. The casts add noise and keep type errors from being caught at compile time. The fragment should read these entries directly as typed values, with filter behaviour unchanged.

The fragment splits a saved selection string into parts. For the time, member-count and contribution parts it parses the position, and if it is not -1 it fetches the matching entry from getTimeFilters, getMemberCountFilters or getContributionFilters for the current type and reads its index. Each fetch is cast to TeamManagerScrrenModel, probably because those getters return a raw or loosely typed list. Once the getters return lists typed to TeamManagerScrrenModel, the casts are redundant. That getter change is the real work and belongs in OrderTexts.TeamFilters, so I still need to check its return types there.

I drop the casts rather than adding a typed helper in this fragment, since fixing the getters' types covers every caller at once. The -1 guard and the direct index lookup stay as they are, so a stale out-of-range position would still throw just as before. Other callers of these getters may also have casts to remove. A test should confirm that a stored selection string still resolves to the same time, num and screen values for each currentType.